The test host walks the on-screen view tree in three places: finding a view by id, collecting the screen's text, and clearing finished exit animations after each idle step. Each walk has its own recursion and its own idea of which views count. Lookup and screen text skip anything not shown, but the exit cleanup goes into hidden subtrees as well. I want all three to agree on one definition: the views that are shown, taken in drawing order. That keeps behaviour consistent, stops work on parts of the screen nobody sees, and leaves a single place to change that definition later.

Today the idle loop calls dropFinishedExits on each window. That method reads the group's mDisappearingChildren by reflection, calls finishAnimatingView for every child whose animation is null or has ended, and then recurses into every child whether or not it is shown. The id lookup uses one collect overload that stops at the first view where isShown() is false. screenText uses a second collect overload with the same stop rule, appending the text of each non-empty TextView. So there are three hand-written depth-first walks, and only two of them respect visibility.

The cleanup does not need a walk of its own. A disappearing child matters only because a phone would go on drawing it, and drawing only happens for views that are shown. The lookup and text walks already encode that rule. The root cause is duplication: each caller owns its recursion. I will pull the rule into one helper, shown(view, list). It adds the view and then recurses into its children, but only if the view isShown(). It returns the list so callers can loop over it directly. Visiting parent before children, in child index order, gives the order in which they are drawn, ignoring any custom drawing order.

I considered a visitor or callback so that nothing has to be collected. A flat list is simpler to read at each call site, and it has a real benefit for the cleanup. finishAnimatingView changes mDisappearingChildren while the tree is being handled. With a snapshot of the shown views taken first, the walk cannot be affected by that change. The per-group loop still copies leaving before iterating, so the group's own list is safe too. dropFinishedExits then becomes a method on a single view. It returns nothing for non-groups by treating a null list as empty, and it no longer recurses.

There are edge cases to think through. Disappearing children are not counted by getChildCount, so neither the old walks nor the new one go into them, and that is unchanged. A group that is hidden now keeps its finished disappearing children until it is shown again. The next idle pass that sees it shown will drop them. That matches what is drawn, since nothing under a hidden view is drawn. If a window's root view is not shown, the new walk yields nothing for it, exactly as the old lookup and text walks did. isShown() walks up the ancestors for each view, so the cost grows with depth. That is fine for test-sized trees.

The lookup keeps scanning windows from last to first and counts matches across them for nth. It still returns null when there are too few matches or the id is 0, because the loop condition on id is untouched. screenText keeps its window order and its newline-per-text format. The method below that draws windows to PNG walks the tree in its own way. It probably should use shown() as well, but it likely draws differently, so it still needs a look before I touch it. The two collect overloads go away, and no other file calls these private methods.

Tests should pin down several things. Lookup by id skips matches inside a hidden parent and returns the nth shown match in window-then-draw order. screenText lists shown TextViews in draw order and leaves out hidden ones. After a view is removed with an exit animation inside a shown group, the idle loop drops it from the disappearing children once the animation ends. It must leave the view alone while the animation is still running.